The lead list screen no longer fits the APIs it calls. The lead list data, the list adapter and the filter footer have changed around it, so the screen fails to build. It needs to work with them again and behave exactly as before: the full load, category filtering, search, clearing the search and the back button must still fill the list, the section headers and the side index, and the filter footer must still appear with the current category preselected. Users rely on this screen to browse their scanned leads, so nothing visible may change.

Today the activity reads the lead data result in three observers: the full load, the category load and the filtered load. It hands leadInfo.leadList, headerList, sideIndexList and categoryMap straight to its own fields and helpers, as if they already had the exact Kotlin types it declares. applyLeadData takes a nullable MutableList<Lead> and a nullable filter string and pushes them into LeadListAdapter with setDataList and setFilterBy. The footer is built from FilterFooterConfig and then started with show().

The things this code talks to have probably moved. The lead data's collections no longer come back with the element types the activity's fields expect, the adapter now seems to expose dataList and filterBy as properties rather than setter methods, and the footer is started another way. The config's setters now return the config, so the existing chain of setRadioStyle, setOptions, setInitialFilter and the rest can stand as it is. Only the final call changes, from show() to attach().

I could retype the activity's fields and helpers to match whatever the data class now returns, but that would spread through the adapter, the side index code and the view model calls. I'd rather keep the activity's own types and cast at the points where the data comes in: leadList and dataList to MutableList<Lead>, headerList to MutableList<NamedValue?>, sideIndexList to MutableList<NamedValue>, and categoryMap to Map<String, String> where it becomes tagToCategory. setOptions keeps taking the map uncast. With the adapter now holding non-null values, applyLeadData should ask for a non-null dataList and filter, so a null is caught where it is passed in and not deeper down. headerList stays nullable in the signature.

Null handling needs care at each call site. In the category branch filterText may be null, and the view model call now wants a string, so I pass an empty string in that case. In onBackPressed the branch already reads searchText!!.length, so asserting it non-null for getFilteredLeadListData adds no new failure. In the clear path searchText was just set to "", so the assertion cannot fail there. What needs a look are the casts and the new non-null filter parameter. Casting a null headerList to a non-null list type would throw, and if filterBy can ever be null from the data class, passing it as a plain String fails. I need to confirm that both are always set in every result status that reaches these branches before relying on it. The casts on element types are unchecked, so they only hold if the lists really contain Lead and NamedValue objects. That is probably the case, but I want to check it where LeadListData is built.

Beyond this activity, the adapter must actually expose dataList and filterBy as writable properties, and the footer must offer attach(). The view model's getCategoryLeadListData and getFilteredLeadListData signatures also need checking to be sure they accept what I now pass. I'll check these rather than assume.

A test should pin down that a full load fills the list, the section headers and the side index, and attaches the footer with the selected category checked. It should also check that switching category refilters from the unfiltered leadList while the filtered result stays in dataList. Finally it should cover a search followed by back, which clears the text and reloads, and confirm a null filter text in the category path does not crash.